In a CDMLTable, a cell that spans several columns gets the wrong row height. The row is sized as if the cell's text had to fit in its first column only. The text is wrapped there, so the row comes out far too tall, and the cell then paints across all of its columns with empty space below the text. Row heights should come from the width the cell is actually drawn at. The table class also uses short, unclear names for its base class, helpers and box type, and these should match the readable names the rest of the package uses.

The column pass in the layout code already handles spans. It measures a cell that runs into the next column only in a separate span pass, and it sizes single-column cells per column. The row pass is different. For each origin cell it takes `cw = colWidths[col]`, and if that is positive it calls `box.setWidth(colWidths[col] + 1)`, then `setHeight(0)`, and takes the resulting height into `largestHeight`. A cell whose origin is in this column but which also covers the next columns is therefore wrapped at the width of one column. That is the cause of the tall rows. Later, `paintBox` draws the cell over its whole span, so the measured height does not match the painted shape.

The fix is to measure at the painted width. Starting from `colWidths[col]`, I walk right through the columns while `cellAt(c, row)` is still the same box and `c < colCount`, and add each column's width. I then set the box width to that total plus one. The extra pixel stays, because the comment says it matches `paintBox`, which draws each box one pixel wider than its cell. I considered reusing the span bookkeeping from the column pass. A local walk using the same identity test (`box == cellAt(...)`) is simpler, though, and it follows how the column span pass already decides whether a cell continues into the next column.

Edge cases need care. The `cw > 0` guard now applies to the summed width, so a spanning cell whose first column has zero width still adds height if the other columns have width. That is correct, because it will be painted with that width. A cell whose columns are all zero-wide still adds nothing. The loop bound keeps the walk inside the table even though `addCell` already clamps spans with `colCount - x`. Cells that span rows still go through the row-span pass that follows, and I leave it alone. Whether a cell spanning both rows and columns is measured correctly in that pass still needs a look.

Alongside this I rename the unclear names to the readable ones the package now uses. BaseChart creates `LayoutBox` objects and calls `ChartUtil.formatValue`, so this class needs to line up with them. The base class becomes `ChartObject`, and the range checks and clamps become `ChartUtil.inRange` and `ChartUtil.clamp` with the same arguments. `bt` becomes `LayoutBox`, and `Cell` extends it. The box methods become `getSizeWidth`, `getSizeHeight`, `clearCache`, `drawAt` and `getDefaults`, with the comment that refers to the lookup chain updated to match. `paint` replaces the one-letter paint method, and `paintBox` now takes a `LayoutBox`. Callers of the old paint method in other files must follow.

In `paint`, the alignment helpers become `DrawArea.alignOffsetX` and `alignOffsetY`. The old code added their result to the offsets. As I read the new helpers, they give the distance to move back from the anchor point, so the new code subtracts that distance from `offsetX` and `offsetY`. I need to check this against `DrawArea` so that a table keeps its placement for every alignment code.

Tests should cover a few things. First, a table with a cell spanning two or three columns of long text: the row height must equal the text's height wrapped at the summed widths plus one, not at the first column's width. Second, a spanning cell whose first column is zero-wide. Third, a table whose rows have no spanning cells, to show that its heights stay the same. Finally, tables added through `addTable` with several alignments, to confirm that the top-left corner lands where the alignment says.